The trips preferences overview deserializer tags each Gmail and Outlook inbox through an enum with an unclear name, `SyncedEmail.b_2`. It needs a readable provider type, and the JSON parsing of the overview has no test coverage. Without that, missing keys, nulls and malformed lists could silently break the preferences screen.

Right now the deserializer walks the gmail and outlook scraper arrays. For each entry it adds the string to its own list and records a `SyncedEmail` tagged `SyncedEmail.b_2.GMAIL` or `SyncedEmail.b_2.OUTLOOK`. The `b_2` name says nothing about what it holds. I want both loops to use `SyncedEmail.SyncedEmailType` with the same `GMAIL` and `OUTLOOK` constants, so the provider reads plainly. That enum's declaration probably needs a look so both sides agree. The deserializer then builds the overview from its lists. I give `PreferencesOverview` a public constructor taking every parsed field. It does not keep the synced-email list, because callers rebuild that from the two scraper lists and two copies could drift. It also sets `calendarFeedUrl` to null, since this JSON carries no feed URL.

A Robolectric test should pin the parse down. It checks the counts, linked address and alert flags, and that absent booleans read as false. `rejectedEmailSync` should map to `isEmailSyncRejected`, inbox scrapers should come back Gmail first then Outlook, and the expired subscription should be found. It also covers a null `numReceiptSenders` becoming 0 and a `gmailInboxScrapers` given as an object yielding an empty list rather than failing.